The training tests' shared base class does its own work to open the training screen, press dialog buttons, and let time pass. Its time-passing code pops alarms off the shadow alarm manager and feeds their intents into the measure service by hand. Other suites drive screens, dialogs and services in their own slightly different ways, so the copies drift apart and the alarm handling is easy to get subtly wrong. The training base should use the same shared helpers as the rest of the example tests for opening screens, answering dialogs and letting time pass with alarms firing. Walking simulation must keep working.

Today the setup writes the default preferences inline, starts the measure service with `Host.start()`, and opens a `DietDbHelper`. `openTraining` builds `TrainActivity` with Robolectric and idles the main looper. `ok` clicks the positive button and idles. `advance` is the awkward part. It loops until an uptime deadline. When walking, it sends one accelerometer sample per step and caps each step at 20 ms. When not walking, it jumps straight to the next scheduled alarm. After every step it drains every due alarm from `ShadowAlarmManager` and calls `service.onStartCommand` with the pending intent's saved intent. That is a private copy of how alarms reach the service, and it is the kind of thing every service-driving suite needs.

Other suites are moving to a shared `Ui` helper (`controller`, `press`, `idle`, `dialog`) and to host objects in the examples package. `KushikatsuTest` and `CloudSyncTest` already drop their hand-rolled looper idling and dialog lookups in favour of these. So I want this base to ask a `PartHost` for the service with `host.service(MeasureService.class)` and let `host.pass(ms)` move the clock and fire due alarms. Then alarm delivery lives in one place. I keep `host` as a protected final field so subclasses can use it directly, and I keep the preferences as a protected `prefs` field so tests can read or tweak them without fetching them again.

With that, `openTraining` and `ok` have no reason to exist. `enter` sets the text and calls `Ui.press(DialogInterface.BUTTON_POSITIVE)`, which works on the latest dialog rather than the one passed in. That is fine because `enter` is always used on the dialog just shown, but it is worth remembering if a test ever stacks two dialogs. Subclasses that call `openTraining` or `ok` probably need to switch to `Ui.controller(TrainActivity.class, measureIntent())` and `Ui.press`. I'll need to go through them. `measureIntent` and `click` stay.

For `advance`, the non-walking case becomes just `host.pass(ms)`. The walking case loops in 20 ms slices, sending one sample and then passing 20 ms each time, so 50 samples a second and the same sine of 4 m/s² around 10.5 at two steps a second. One difference needs care. The loop runs while the elapsed total is below `ms`, so a duration that is not a multiple of 20 now overshoots to the next multiple. The old code trimmed the last step to hit the deadline exactly. All callers I expect pass round seconds, but I should check. Another difference: alarms that fall inside a 20 ms slice now fire whenever `pass` fires them, not at the end-of-step drain. That should be equivalent or better, assuming `pass` fires due alarms in time order. Since `pass` may throw, `advance` now declares `throws Exception`, and every caller in the subclasses must declare or catch it too.

The imports follow from this. `TimeUnit`, `Robolectric`, `ShadowAlarmManager` and `AlarmManager` go, `SharedPreferences` comes in, and `Host` gives way to `PartHost` and `Ui`. `ShadowLooper` stays imported, so I should check whether `click` still uses it.

The existing training tests are the test here. They should still pass unchanged apart from the helper renames: alarm-driven interval notifications should still arrive, and step counts from walking should still come out the same. It would be worth pinning one case where an alarm falls mid-walk, to show the service gets its start command at that point through `host.pass`. I'd also pin a non-walking `advance` across several alarms, to show each one fires once.